When the message page opens, the top bar highlights its initial tab, which comes from currentTab, but the content underneath shows tab 1. The page should open showing whatever tab the top bar highlights. Tests should stop clicking through the top bar to get the studio (工作室) list.

In MessageChatContentView, initialization ends with a hard-coded switchTab(1). A comment there says the top bar was given currentTab, which starts at 0. So the bar and the content disagree from the first frame. I could change what the top bar receives so it matches tab 1. But the bar is already driven by currentTab, and the content should follow the same source. Passing currentTab to switchTab keeps the two in step, whatever currentTab starts at.

The tests in MessageActivityTest and GroupDetailActivityTest work around the mismatch. They click studio_top_bar child 2 and then child 0 so the visible list matches the highlighted tab. After this change, starting MessageActivity should land directly on the studio list. That makes those clicks unneeded and lets me drop the now-unused ViewGroup import. openStudioList still waits for the chat's row to appear, so it checks the starting list without any taps. I still need to check whether other callers depend on tab 1 being shown at startup.